When comparing the cached VistA session cookie with a newly supplied one, the provider throws if either array lacks the session cookie or if a cookie value is shorter than the configured comparison length. Such cases should be handled quietly: a missing cookie means nothing happens, and a short value simply counts as a mismatch.

Right now the method looks up the session cookie by `vistaCookieName` in both the cached array and the given array with `findCookie`. It then calls `getValue()` directly on both results and compares them with `substring(0, cookieLength)`. If `findCookie` returns null for either array, this throws a NullPointerException. If either value is shorter than `cookieLength` (52 by default, per the comment), `substring` throws an out-of-bounds exception. The existing comment states these as preconditions, but nothing enforces them.

My fix is to return early when either cookie is null. In that case the cache is left alone and the method does not go on to either branch. I also swap the two substring calls for `regionMatches(0, other, 0, cookieLength)`. That call returns false when either string is too short, instead of throwing, so short values fall through to the existing mismatch branch. It also avoids building two temporary strings. I'll update the comment to match.

Tests should cover four cases:
- a missing cookie in either array, which must produce no exception and no cache write;
- a short value, which must take the mismatch path;
- two long values with the same first `cookieLength` characters, which must still cache the given cookies unchanged;
- values that differ within that prefix, which must take the mismatch path.